The task-finished screen shows only the completed task and the pops for tasks finished today. The recommended tasks its name promises never appear beneath them, so the player reaches a dead end with nothing to pick up next. The content server's recommend list should appear below, laid out as a two-column grid of task cards and leaving out the task just finished. Tapping a card should open that task. The list's header should carry a close control that finishes the screen. This keeps players moving into another painting rather than leaving.

Today, `onCreate` checks the intent's task and finishes early if it is missing. Otherwise it only launches `TaskPopupCheckCoroutine` against the finish records, and nothing populates a recommend list. The pieces for one probably already exist in the library: `FinishRecommendAdapter`, `RecommendListViewModel` and the `BaseItemAdapter.OnPaintingTaskClickListener` contract. I'll wire them up in a `setupRecommendList` called just before the pop coroutine. That way the list is in place whether or not pops follow.

The header's close reaches its listener through `SwitchClickListener` case 19. That path currently goes to `FinishTaskViewHolder.Listener.onDismissed`, a small fun interface of the holder itself. I'd rather the holder take the adapter's `FinishListener` directly so the activity implements one listener instead of adapting between two. That means changing case 19 to call `onFinished`. The holder should also attach the close click itself in `init`, and the view holders for banner and cards need the spacer fields the adapter probably reads. `onHeaderCreated` needs nothing here, so it stays empty. A tap on a card starts `PaintingTaskActivity.newIntent` with the event's task and the source tag "finish_recommend".

For layout I'll use a `GridLayoutManager` with two spans. The header, title row, banner and footer must fill the width, so the span lookup returns the full span count whenever `adapter.getTaskAt(position)` is null and 1 otherwise. Keying off "no task at this position" avoids duplicating the adapter's view-type bookkeeping in the activity. The edge case is that `getTaskAt` must return null, not throw, for non-task rows and for positions while the list is still empty; that still needs a look in the adapter. The recommend list comes from `RecommendListViewModel.loadRecommendList(taskId)` observed with the activity as owner, so updates stop when the screen goes away. The exclusion of the finished task relies on that call receiving `taskId`.

Tests should pin down several things. Non-task rows span both columns and task cards take one. The finished task's id is absent from the displayed cards. Tapping a card launches `PaintingTaskActivity` with the "finish_recommend" source. Tapping the header close finishes the activity via case 19.